The accessor for the signed-in user on BookApp is called getUser_2, a name that says nothing about what it returns. Callers such as the feedback screen, network code and tests should read the logged-in user through a clearly named accessor, with behaviour unchanged.

In the feedback screen's send handler, the code checks the current user twice through BookApp.getUser_2(). If it is null, or its uid is null, the user sees the "请先登录~" toast and is sent to login tagged with TAG. Otherwise the code reads uid, username and token through three separate calls. The logic is fine, but the "_2" suffix is unclear, and the same accessor is used across HttpImpl, the chat and message threads, RechargeActivity, the adapter and the server test. I am renaming it to getLoginUser everywhere rather than adding a wrapper, so that only one name for the logged-in user remains.

This is a pure rename. Every null check stays where it is, including the two login branches here, the guarded blocks in HttpImpl and the places that call getToken() without a guard. I still need to check BookApp itself and any remaining callers so that nothing references the old name. The existing registerThenLogIn test should keep passing unchanged. It expects null after a failed login and the same uid after logging in again.